The UC SDK integration class carries several confusing local names that make it harder to read and maintain. The game parameter object in the UC init routine is called something unrelated to its role. The parsed order-pay response has a stray numeric suffix. The order-created log string has an odd mixed-case name. The message handler also reads the message type into a local that is never used. I want these cleaned up so each name reflects what it holds and dead locals are gone, with no change in behavior.

Right now `initUC` builds a `ParamInfo` named `secondInfo`, sets the game id and portrait orientation on it, and stores it in `mSdkParams` under the key "gameParams". The name suggests a second or fallback object, which it isn't. In the getOrderPay success callback the response is parsed into `jsonObject1`, though there is no other JSON object in that scope to tell it apart from. In `onCreateOrderSucc` the log string is `datA`, whose casing is unclear. In `mHandler.handleMessage` the code assigns `msg.what` to `what` and then does nothing with it.

My plan is to rename only, not restructure. `secondInfo` becomes `gameParams` to match the map key it is stored under. `jsonObject1` becomes `jsonObject`. `datA` becomes `dataStr`. I'll delete the unused `what` local and leave `handleMessage` as an empty override rather than removing the handler, because other code may still post to `mHandler`, and that needs a quick check. I'm not touching the string keys "gameParams" and "sign", the log tags, or the log message text, since the SDK or anyone reading the logs may depend on them.

All of these are locals inside a single method each, so nothing outside this class has to change. One thing to confirm is that the new `jsonObject` name doesn't shadow a field used later in that callback. The surrounding code reads the `mJSONObject` field, so the name is distinct. No new test is needed beyond a compile check and a smoke run of init and payment, which should show identical behavior and log output.